In the live screen's avatar picker, choosing an avatar does not reliably show its check mark. A previously chosen avatar can stay marked, and clearing the choice unmarks the first avatar. Exactly one avatar, the chosen one, should show the check, and none when nothing is chosen.

Today `avatars` combines `_avatars` with `_chosenAvatarIndex` and, when an index is set, flips `isSelected` on one element of the shared list in place. It then hands back the same list instance. This causes three problems. Earlier selections are never reset, so several avatars can end up checked. An index of -1 is coerced to 0, so the first avatar's mark gets cleared instead of every mark. And because the emitted list is the same object with a mutated element, the state flow probably sees it as equal to the previous value and may not emit at all, leaving the UI stale.

I could reset every flag before setting one, but that still mutates shared state and still returns the same instance. Instead I'll build a fresh list with `mapIndexed`, copying each avatar with `isSelected = index == it`. This needs the avatar type to support `copy`, which probably means it's a data class; I still need to check that. A -1 index, or any index outside the list, then simply marks nothing. Tests should pin down three things: after switching the selection, exactly one avatar is marked; -1 marks none; and a new emission arrives whenever the index changes. Another test should confirm the objects in `_avatars` stay unmodified.